Building the solution list crashes with a NullPointerException when a referenced cell has no format attached. A missing format should not break the panel. Such cells should still appear as references, drawn in a sensible default colour (black).

In SolutionListBuilder, each reference is added to the model with model.addReference, passing the cell's raw texts, a label from the controller and cell.getFormat().getColor(). This happens twice: once for the cell found from the arity, and once per index in p.getIntegers() for cells from controller.getModel().getCell(index). The code already skips cells that are null, per the existing comment, but it assumes every existing cell has a format. A cell whose getFormat() returns null therefore throws, and the whole list fails to build.

I'll keep the same tolerant approach the null-cell check uses. At both call sites I'll test getFormat() for null and fall back to android.graphics.Color.BLACK, so the reference is still added rather than dropped. That needs a new import. Whether getColor() can itself return something odd still needs a look, but I'm leaving it alone. A test should use a cell with a null format at each site and check that the reference is added in black without throwing.